The emoji keyboard callback interface has renamed its methods: delete is now onDeleteClick and emoji selection is now onEmojiClick. ImpressionDetailActivity still overrides the old names and no longer builds. Its callbacks need to match the interface again so that emoji insertion and deletion keep working in this screen.

ImpressionDetailActivity implements the emoji panel's listener with two overrides. One is onEmojiDelete, which on the UI thread sends a simulated KEYCODE_DEL key event to the editor so deletion behaves like backspace. The other is onEmojiSelected(String key), which reads the editText content and selection start to insert the emoji. The listener interface now declares onDeleteClick and onEmojiClick(String) instead. Because both methods carry @Override, the old names fail to compile. AnswerDetailActivity is being moved to onDeleteClick in the same way.

The fix is to rename both overrides and leave their bodies as they are. The simulated backspace and the insertion at the cursor should behave exactly as before. Other implementers of the listener probably need the same rename, so I should search the project for onEmojiDelete and onEmojiSelected.

A test should check two things. Tapping delete on the panel removes one character the way backspace does. Tapping an emoji inserts its text at the cursor, and does nothing when editText is null.